The "select the cooperation tab" behaviour in the IM fragment is written out twice. It appears once in the click handler for the cooperation title and once in the handler for the switch-source bus event. The two copies set the filter to "1", dim the social title and highlight the cooperation title with its bottom-line drawable. They have already drifted in naming and comments, and any later tweak to the tab styling has to be made in both places. I want a single definition of that selection so both entry points always look and behave the same. Nothing visible to the user should change.

Right now the RSwitchSource subscription and the type_cooperation case of the click handler each do the same work inline. They set relationTabType to "1". They give tvTitleSocial the grey #999999 colour, size 14 and no compound drawables. They give tvTitleCooperation #333333, size 15, and the main_select_bottom_line mipmap as a bottom drawable, with bounds set from its minimum width and height. The two copies differ only in a local variable name (selectLine versus drawable1), some blank lines and a Chinese comment noting that setBounds is required or the drawable will not show. Because the code is duplicated, a styling change to one path can silently miss the other.

I'll pull the shared block into a private method, selectCooperation, in the fragment, and call it from both places. Each caller keeps whatever it does after the selection. The click path still posts RIntentData with searchStr and relationTabType right away. The event path still runs its delayed page switch and repost. Both follow-ups read relationTabType after the helper has set it to "1", so the ordering stays the same. I'll keep the setBounds comment inside the method, since it explains a step that is easy to drop by mistake.

The social case seems to have a mirrored block of its own. I could write one parameterised helper that selects either tab, but that would mean touching the social path as well. Only the cooperation selection is duplicated, so I'll keep this change narrow. The getResources call now runs inside a method instead of a lambda or switch case, but it still runs on the same UI-thread callbacks, so nothing changes about when it can be reached.

A test should check that the cooperation click and the switch-source event leave the views in the same state. That means relationTabType is "1", the social title is grey, size 14, with no drawables, and the cooperation title is dark, size 15, with a bottom drawable whose bounds are non-zero. It should also check that the click still posts RIntentData with filter "1" and the current searchStr.